Tests that drive the rooms screen and the home flow start acting as soon as the socket reports connected. That is probably before the connection is fully settled, so later steps can race it and fail at random. These tests need to wait until the socket is really ready before going on.

Right now ACRoomsTest folds isSocketConnected() into the friends wait. After reconnecting, it waits only for the "connected" toast. The home tests poll isSocketConnected() in their own waits. A true connected flag probably does not mean the socket has finished its handshake and any follow-up traffic. So a click or a playNow that goes out at once can hit a half-ready socket. I want one StandIn helper, socketSettled(), that holds the meaning of "ready to use", so every test waits the same way. Copying stricter conditions into each wait would scatter them across files.

In ACRoomsTest I split the friends wait so it checks only the friend count, then call socketSettled(). After the manual connect() and the toast, I call it again. The "socket down" wait in ACHomeTest stays as it is. The idleFor(2100) is there for Play Now's double-tap guard, not for the socket, so it stays and gets a comment saying so.